When a user signed in through single sign-on is stored locally and read back, the provider (for example "apple") is lost, along with sign-up tracking and the skipped-payment state. The avatar also comes back wrong. The stored user should read back identical to the one that was saved.

Today `UserEntity.fromModel` hard-codes `oauthProvider` and `signUpTracking` to null and `skippedPayment` to false, and the comment says outright that these are lost on a round trip. It also fills `url` from `user.website`. `toUser` probably reads `url` back as the avatar, so the avatar comes back as the website. The net effect is that a user from Apple sign-in looks like a plain account once it passes through the database. I could document the loss further or patch callers to re-fetch the provider. But `User` already carries all of these values, so the simple fix is to copy them straight across: `oauthProvider`, `signUpTracking` and `skippedPayment` from the user, and `url` from `user.avatar`. The comment then only needs to cover the fields `User` truly does not carry, such as `updatedAt`.

The test should build a `User` with every one of these fields filled in. It needs a distinct website and avatar, a provider of "apple", a tracking value, and `skippedPayment` set to true, so that no default can hide a wrong mapping. It then asserts that `UserEntity.fromModel(user).toUser()` equals the original. `toUser` still needs a look to confirm it maps each of these fields back the same way.